The home screen's wireless detector option only opens after the user accepts an unlock dialog and a rewarded ad is available, but no test covers this. I want the flow locked down: the dialog appears, backing out of it goes nowhere, accepting opens the wireless camera detector, and accepting with no ad ready shows a message instead. That way a refactor of the home screen cannot quietly break the gate or the navigation.

The home screen test class already has helpers: startAgreed brings the activity up with consent given, tapOption taps a home option, text reads a view's text, and pickFromMoreMenuList drives the more menu. The third option, index 2, is the wireless detector. As I understand it, tapping it should not start anything at first. Instead it shows a dialog titled with wireless_detector_unlock_title, with back and agree buttons. The test should first check that tapOption returns null, then read the dialog's title, press back, and confirm that the dialog is closed and no activity has started.

Next it taps again and presses agree while the activity's rewardedAd is present. Here I expect DetectWirelessCameraScreen to be the next started activity, so the reward path probably finishes straight away under Robolectric. I still need to confirm that in HomeScreen. The last case sets home.rewardedAd to null, taps and agrees again, and checks two things: no activity starts, and the latest toast begins with "The rewarded ad isn't loaded yet". I check the start of the text rather than the full message so the test does not depend on its exact ending. This needs ShadowToast imported. Setting the field directly only works if rewardedAd is visible to the test, which needs a look.